The link name text field on the create-link full-screen content only picks up the trackable link name from its first composition. When a new name is passed in later, the field keeps showing the stale one. The field should always show the name that will actually be saved.

Right now `linkName` and `textFieldState` are each created with a bare `remember`, so both read `trackableLinkName` only once. Recompositions that pass a different `trackableLinkName` never reach them, and the text field goes on displaying the initial value. The comment above the view model's name says it is keyed on the parameter, so the field and the saved name can drift apart. The fix is to key both `remember` calls on `trackableLinkName`, matching that view model name. Then a new parameter value re-creates the state. `textFieldState` is built from `linkName`, so it must be keyed too, or it would keep the old text and cursor.

The trade-off is that any edits the user has typed are discarded when a new name arrives. That seems right if the goal is for the field to show the saved name. The cursor placement logic stays the same: after the last character in LTR and before the first in RTL, for example TextRange(6) for a six-character name in LTR. A test should recompose with a changed `trackableLinkName` and assert that the field text and selection reflect the new value.